When the headset profile reconnects, the Bluetooth tether starts another reader thread. Each connect adds one more loop that never ends, and calling Stop does not end any of them. The tether should keep exactly one reader no matter how often the proxy connects, and Stop should make that reader exit. Without this, threads leak and several loops race on the same socket.

Right now the timer task that runs after the profile connects always builds a new Thread around bluCommRunnable and stores it in bluCommThread. The old thread is overwritten without being checked. The runnable loops on while(true). When no socket is up it sleeps a second and checks again, so nothing can ever end it. Stop unregisters the receiver and disconnects, but it leaves the thread alone. I'll make the timer start a thread only when bluCommThread is null. The loop will run while bluCommThread is the current thread. Stop can then take the reference, clear the field and interrupt the old thread. Using the field as the ownership token avoids adding a separate running flag. It also means any stale reader exits on its own. The field has to be volatile so the reader sees Stop's write. The interrupt is needed to wake the reader out of the one-second sleep. I still need to check that an InterruptedException caught inside the loop leads back to the loop condition and does not swallow the exit. The loop comment also needs to change, since it will no longer be true that the loop never exits.

A test should connect the proxy, capture the reader, then fire onServiceConnected again. It should assert that the field still holds the same thread over several seconds. After Stop, it should join the thread and confirm it is no longer alive.